When a screen asks the server for fresh data and the user closes the app before the answer comes back, the late answer is still handled as if the screen were alive. On the blood group chart, and probably on several society screens (committee, government bodies, vendors, events, polls, notices, meeting minutes), this can crash the app after it has already been closed. A late reply for a screen that is gone should simply be ignored, so that closing the app mid-load never leads to a crash.

Today BloodGroupFragment's onRefresh starts a request through RetrofitClient.apiService, and the reply callback probably assumes the fragment is still attached: it reaches for the context, the activity or the chart views to draw data or show a toast. If the hosting Navigation activity has been paused, stopped and destroyed in between, those lookups no longer point at anything usable, and the callback probably throws or touches dead views. Pointing the user's soc_key at a society that isn't ours should push the reply down the failure branch, which is the one most likely to need a context for a message.

I could cancel outstanding calls when the view goes away, but that means keeping a handle to every call in every screen, and a reply that is already queued for the main thread can still arrive. A check at the top of each callback that the fragment is still attached and has a view covers both cases with little code. It belongs in every screen that reloads this way, so the society screens and the notice and minutes tabs need the same care, not just the chart.

The test has to reproduce the timing exactly. I build a second ApiService from RetrofitClient.retrofit whose callback executor only collects the replies into a list, swap it in just long enough for onRefresh to send its request, then restore the real one so nothing else is affected. After closing the activity and settling, exactly one reply should be waiting. Running it must not throw, which pins down that the late reply is dropped.